Generated factory classes, including MovieGenreListStoreImpl_Factory, implement a Provider type imported from scattered packages (inject, di, hq) and not Dagger's factory contract. They should conform to Dagger's factory type so the component wiring treats them uniformly and consistently.

Right now MovieGenreListStoreImpl_Factory implements Provider<MovieGenreListStoreImpl> from an unclear inject package. It also takes its hostPortProvider dependency as a Provider<MovieGenreListHostPort> from that same package. Across the project, sibling factories import Provider from different packages (inject, di, hq), so the factory contract is inconsistent. I want every one of them to implement dagger.internal.Factory. Here that means Factory<MovieGenreListStoreImpl>, with the type argument kept.

Changing only the implemented interface is not enough. The dependency field and the private constructor parameter are also typed as Provider, and the inject import is going away. I'll import dagger.internal.Provider so hostPortProvider still resolves, which leaves the field and constructor signature textually unchanged. The store still depends on the host port interface and not on MovieGenreListHostPortImpl, as the class comment says, and that stays true. The rest of the class, including get() and any create method, still needs a look to confirm it compiles against the new types. Callers that pass a provider into the factory probably need checking too. A test should confirm the factory is a Factory and that get() builds a store from whatever the bound host port provider supplies.